CoverArtTarget, which receives the album cover bitmap for the media service, extends a Glide base class and uses a transition type whose names are unclear and do not match Glide's public API. It should build against the real Glide types and keep handing the loaded Bitmap to MediaService.updateCoverArt.

Right now CoverArtTarget extends a class in Glide's target package with an unreadable name, and onResourceReady takes an Object plus a parameter of an equally odd imported type. Those names probably do not resolve to anything in the Glide library we build against, so the class either fails to compile or never really overrides Glide's callback. What it is meant to be is a plain bitmap target. Since it only hands the bitmap to MediaService.updateCoverArt and is not bound to a view, I'll have it extend CustomTarget<Bitmap>. That gives onResourceReady the signature Glide calls: a Bitmap and a Transition<? super Bitmap>.

Once the parameter is typed, the existing (Bitmap) cast on resource is redundant but harmless, so I leave it. CustomTarget also declares an abstract onLoadCleared, so I need to check that the part of the class I haven't touched provides it. If it doesn't, I add one that does nothing, because there is no view to reset. The other renames in this batch, such as the BitmapImageViewTarget in CoverImageTarget and onChildrenLoaded in MusicSubscriptionCallback, follow the same pattern of moving to the real library types and methods. A test should load a cover through Glide into this target and check that updateCoverArt receives the bitmap.